The withdraw screen exchanges results with the bank-card picker through bare numbers (401 and 402), which appear in more than one place and must be kept in step with the picker by hand. Both sides should agree on these codes from a single definition, so a mismatch cannot quietly stop a chosen card from coming back. The misspelled "requesCode" parameter should be tidied up too.

Today FinancialWithdrawActivity starts FinancialMyBankcardActivity with request code 401 and a boolean "DATA" extra. In onActivityResult it accepts the reply only when the request code is 401 and the result code is 402, then reads the card back from "DATA". The comment there admits the coupling: 401 must match the launch call and 402 must be what the picker answers with. Nothing ties these literals to the picker, so editing one side breaks card selection without any error. The parameter is also spelled requesCode.

I'll have the picker own the numbers as named constants, OPEN_SELECT_BANK and CLOSE_SELECT_BANK, and reference them both at the launch and in the result check. The same pattern is being applied across the app: the map picker, the coupon picker, the date picker and others. The picker needs to declare these constants, and I still need to check that its setResult call uses the close constant and not a literal. A declaration like the one the picker needs gives the constants values only, so behaviour should not change as long as they hold 401 and 402. The null-card branch stays as it is. A test should confirm that a card chosen in the picker still fills the label and that a null pick clears it.